The main menu no longer builds against the rest of the game. It calls the resource loader, the sprite visibility flag and the match score by names that no longer match those classes, and the other screens each use a different name for the same loader calls. I want the menu to compile against the single resource loader API and the current Sprite and MatchScreen members, with its behaviour unchanged. The logo dirt should stay hidden until the logo lands, the select and delete labels should wait for it, and a new high score should be saved with the score of the finished match.

MainMenu calls loadPack on ResourceLoader for res.pak and builds its sprites through load. It hides logoDirt by setting its visible field to false, sets it to true once the scrolling logo is pinned to scrollLimit, and drawSelectLabel and drawDeleteLabel check that same flag. When a name is entered, it passes MatchScreen.points to SaveData.addScore. The new ResourceLoader reads paks through loadPak(path, boolean) and returns entry bytes through load(name). The other screens currently call the same operations by three or four different names, such as load for paks and loadBytes or loadImage for entries. So all callers have to agree on a single name for each operation, and I am changing every caller instead of keeping alias methods, which would only let the names drift apart again.

On Sprite, the show/hide flag is probably called active now, so every read and write of logoDirt.visible has to use that name. I still need to check that Sprite's draw respects active the way visible did. Otherwise the dirt would show before the logo lands, and the labels would still be gated correctly. MatchScreen no longer has points. The value for the high score is probably its static lastFrame, but I need to confirm that lastFrame holds the final score and not a frame counter, or the high score table would store the wrong numbers.

A failed pak load is still only printed, and the load calls that follow run against whatever the loader holds, so that behaviour stays the same. A test should check that the project compiles, that res.pak is loaded with the false flag, that logoDirt is inactive until landing and that the labels stay hidden until then, and that addScore receives the score of the match that just ended.